When an image file cannot be decoded, getScaleBitmap in InfoHelper crashes with a NullPointerException. The caller should get null back instead, so it can fall back gracefully rather than crash the app on a corrupt or unreadable image.

Right now getScaleBitmap calls getBitmap2(context, path) and immediately calls getWidth() on the result. It compares that width against Math.round(maxWidth * 0.9) and, if larger, resizes with resizeBitmapByWidth. The existing comment already admits that getBitmap2 may return null when the file cannot be decoded. In that case the width check dereferences null and throws. The fix is an early return of null right after decoding. That is the honest result: there is no bitmap to scale. I'll also update the comment so it says null is passed through rather than that the check would throw.

I'm not catching the exception or substituting a placeholder bitmap, because null is cheaper for callers to handle. The callers of getScaleBitmap still need a look to confirm they tolerate a null return. A test should use an undecodable path, and probably a missing file too. It should assert that null comes back without an exception, and that a valid wide image still gets capped at 90% of maxWidth.